Null-check and equality helpers are called through `KotlinIntrinsics` across the codebase, including in `PlainClassReference`. The calls should go through `Intrinsics` instead, so every class uses one helper class consistently and builds against it.

`PlainClassReference` calls the helper class twice. Its constructor calls `KotlinIntrinsics.checkNotNullParameter(cls, "jClass")` before it assigns `jClass`. Its `equals` checks `instanceof PlainClassReference` and then compares the two `jClass` fields with `KotlinIntrinsics.areEqual`. Many other classes use the same `KotlinIntrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `areEqual`. They all need to move to `Intrinsics` together. If only some move, the project ends up calling two helper classes for the same checks.

I am only changing the receiver. The method names, the arguments and the parameter-name strings like "jClass" stay exactly as they are. That should leave the exception text and the null-equals-null behaviour of `areEqual` untouched, which I still need to confirm for `Intrinsics`. I also need to check each file's imports so that `Intrinsics` resolves. A test should pin down two things. Constructing with a null class should still throw, naming "jClass". Two references to the same class should still compare equal.